The sort screen in the shop product list no longer fits the rest of the shop. The list activity now opens sort and filter as full-screen dialogs, and the filter screen already works as dialog content. The sort screen still talks to the older toolbar host and reads sort types from the old app config. So it can't be shown in the same dialog, and its options may not match the shared e-commerce settings. The sort screen should open in the same full-screen dialog as filter, build its options from the shared config, and return the chosen sort label the same way.

Today SortFragment implements ToolbarContent. It has three callbacks. onShown does nothing. onCancel returns false. onConfirm reads the checked radio button in sortGroup, puts its label (or "" when nothing is checked) under the "sort" key in a Bundle, hands it to ToolbarHost.deliverResult, and returns true. The options are built in onCreateView: one radio button per entry of the JSON array from AppConfig.getSortTypes(), in array order. Each button gets 8dp of padding, converted with Formatter.dpToPx, and a text size read with getDimension and applied in pixels.

The list activity now holds its sortDialog and filterDialog as FullScreenDialogFragment, and its paging and URLs come from EcommerceConfig. FilterFragment already implements FullScreenDialogContent, with onDialogCreated, onDiscardClick and onConfirmClick, and returns its Bundle through FullScreenDialogController.confirm. SortFragment has to offer the same contract, or the dialog can't host it. I'll follow FilterFragment closely: the same three callbacks, the same empty created hook, and the same false from discard. Confirm keeps its body and its true return, and only the delivery call becomes controller.confirm(data). I'm not adding any adapter between the old toolbar interface and the dialog. FilterFragment shows the direct form, and two sheets in one activity should behave the same.

The sort types now come from EcommerceConfig.getInstance().getSortTypes(), in line with the other config moves. That config should probably expose the same JSON array string, but this still needs a check. The padding conversion moves to helper.dpToPx. I expect helper is provided by BaseFragment, which I still need to confirm. The pixel text size and the JSONException handling stay as they are. The "sort" key and the empty-string fallback must not change, because the list activity probably reads that key when the dialog confirms. I'll check that handler as well.

A test should pin down four things. The number and order of radio buttons must match the configured sort types. Confirming with a checked option must return true and deliver a Bundle whose "sort" value is that button's label. Confirming with nothing checked must deliver "". The discard callback should keep returning false.